The view-model classes in the gallery2 package carry generic names such as ImageModelLoaded, ImageModelReady, ImageThumbnailContent and ImageGalleryContent. These names say nothing about which feature each one drives. Reading a screen or a dispatch lambda, you cannot tell that one backs the anime style panel and another backs face restoration or the object eraser. Each class should be named after the feature it serves, and every place that refers to it should use the new name. The goal is to make the editor screens and their wiring readable. Behaviour must stay exactly the same.

In this lambda class, the invoke switch casts its second argument to a view-model type and forwards it to a composable in ImageEditorScreensKt. Case 4 casts to ImageModelLoaded and calls StylePanel. Case 7 casts to ImageModelReady and calls ControlButton. Case 8 casts to ImageThumbnailContent and calls EditorPanel. The local variable names repeat the same vague type names. Elsewhere, ImageModelLoaded exposes refresh and close, and ImageThumbnailContent exposes download, undo, redo and cleaner. From that, and from the screens that use them, ImageModelLoaded is the anime-style model, ImageModelReady the face-restoration model, and ImageThumbnailContent the object-eraser model. In other files ImageGalleryContent becomes the remove-background model.

The fix is a straight rename to AnimeViewModel, FaceRestorationViewModel and ObjectEraserViewModel, matching the SuperResolutionViewModel and ColorizeViewModel names already imported here. I could add wrapper types or aliases instead, but that leaves two names for one thing. The classes are internal to the app, so no outside caller needs the old names. Here I only swap the imports, the casts and the local variable names. The calls, the (n0.p_2) and (b0.t_2) casts and the updateChangedFlags(7) arguments stay as they are.

The rename has to land everywhere at once, or the casts and parameter types stop compiling. That covers the EditorPanel, StylePanel and ControlButton signatures in ImageEditorScreensKt. It covers the class literals passed to ActionAdapter and RefreshAction, which must point at the renamed classes because they back the function references for download, undo, redo and cleaner. It covers the casts in ActionAdapter's switch and the remembered-value construction in ImagePreviewLambda. Comments that mention the old names, such as the one about creating the face-restoration model, should follow. The descriptor strings like "download()V" and "cleaner()Lkotlinx/coroutines/Job;" contain none of the renamed class names and stay valid. Other files may still reference the old names and still need a search across the project.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old class names. A smoke test should open the anime, face-restoration and object-eraser screens and confirm each panel renders. For the eraser, download, undo, redo and cleaner should still dispatch to the right methods.